The camera settings fragment can crash when a camera callback message (such as the ISO values result) reaches its handler after the fragment has been detached or destroyed. Late messages should be dropped quietly, so that leaving the screen while camera queries are still pending never brings the app down.

Camera SDK listeners post messages to `handler`, and `dealWithMessage` switches on `msg.what`, for example `SHIP_CAMERA_ISO_VALUSE`, to update the view. Nothing stops a message that is queued or delayed from running after the fragment is gone. At that point `getActivity()` returns null, and any code that uses the context or views can throw. `onDestroy` clears the `powerCameraSDK` listeners, but messages already in the queue still get delivered.

I plan two guards. In `onDestroy`, after `super.onDestroy()`, I call `handler.removeCallbacksAndMessages(null)` to purge whatever is pending. That alone leaves a gap: a message can be handled between detach and destroy, or an SDK callback may still fire before the listeners are nulled. So `dealWithMessage` also returns early when `getActivity()` is null. Checking only that one value is simpler than guarding each case. A test should post a message, destroy the fragment, and confirm there is no crash and no view update.